The abstract request handle type in the in-house Volley has an opaque name, `v_2`. It shows up in every NetConfig hook signature, in NetConfigManager and in ApiCore return types. I want it renamed to something that says what it is, so the networking API reads clearly and callers know what they are holding.

Today `v_2` is the abstract base that every `Request` extends. It exposes `getParams` and `cancel`, and its doc comment already calls it the handle that `Net.post` returns and that NetConfig hooks receive. The name carries none of that meaning. Across the config layer (`NetConfig`, `NetConfigBase`, `NetConfigManager`, `AtpNetworkConfig`), signatures read as `v_2 request`, and every ApiCore endpoint returns `v_2`. I'm renaming the class to `RequestHandle`, which matches its comment. The other option would be to type these parameters as `Request<?>`, but that exposes far more surface than the hooks need and would change behaviour. A pure rename keeps every method body as it is, including the sign-error handling in `onVolleyError`.

In this file only the import and the two overridden signatures change. The same rename has to reach the interface, the base class, the manager, `Request`'s extends clause, ApiCore and its doc comment. Otherwise the `@Override` annotations break. Other call sites that still reference `v_2` probably exist and need a search. A clean compile is the real test, and existing network tests should pass unchanged.